The app launcher that starts the app the way a person would cannot walk the real start chain. The splash screen now hands off to the welcome guide and finishes, but the launcher keeps the finished splash on its back stack, so "back" lands on a dead screen. It also seems to follow some starts twice. Nor can the script leaf through the guide's pages to reach the button that leads to login. I want a run of -Dapp.actions to go splash, guide pages, login faithfully, with a way to turn a pager to its next page. That way screenshots match what a user sees.

Today, when the launcher follows a newly started activity, `start` only pauses and stops whatever sits on top of its stack before building the new controller. It never checks whether that activity has already called `finish()`. With the splash now starting its target activity and finishing in the same runnable, the splash stays on the stack. A later "back" would resume it as if it were still alive. So in `start` I check `stack.peek().get().isFinishing()`. If it is true, I pop its request code and its controller and run the full lifecycle, pause, stop and destroy, instead of only pause and stop. An activity that is not finishing keeps the old pause-and-stop treatment.

The second problem is in the loop that picks up started activities. Robolectric records each start twice: once with its request code on the activity, and once plain on the application. The loop only polls the plain queue when the for-result queue is empty. The plain copies of starts it has already followed therefore pile up, and they probably come back later as duplicate screens. I always drain one plain intent per pass, so the two queues stay in step. I keep the existing order: the for-result entry wins when there is one. I still need to check that a start made with a bare `startActivity` (as the splash builder does) really shows up only on the plain side, so it is neither missed nor followed twice.

For the guide I add a `swipe:ID` action. It finds the view, casts it to a `ViewPager` and moves it to `getCurrentItem() + 1` without smooth scrolling, so no animation has to settle before the next action or shot. Clicking the dots would work for this one screen but is tied to its layout. A pager-level action works for any pager. Swiping past the last page probably just stays put, since the pager should clamp the index; I am relying on that rather than guarding it. I also update the action list in the class comment.

The chain itself is covered by a separate Robolectric test. It checks that the splash starts the welcome screen and is finishing, that the go button appears only on the last page, and that pressing it reaches login with its phone, code and OK views. The launcher is not a test, so I verify it by running it with a script of swipes and shots. The screen after the splash should be the guide, and "back" from the guide should not revive the splash.